When a country's database download finishes after the user has scrolled, the finished state (check mark or download icon) can land on a row that now shows a different country. The result should only ever appear on the row belonging to the country that was downloaded, wherever that row is now.

In CountryListAdapter, the click handler starts a DbDownloader for a country. Its onComplete callback clears that country's highlight and then changes the views of holder2, showing or hiding the download icon and the check according to the result. The trouble is that holder2 belongs to a row view that ListView recycles. If the user scrolls while the download runs, that same view may now be bound to another country, and the callback writes into it anyway.

Before touching the views, I compare holder2.nameView's text with the name of countries.get(position). If they differ, the row has been reused. In that case I skip the direct view update and call notifyDataSetChanged. The model has already been updated through setHighlighted(false), so binding again in getView shows the correct state in whichever row displays that country now, or in none if it is off-screen. Using the name as the identity check is cheap, but it probably assumes country names are unique. That needs a look. I also still need to confirm that getView derives the icon and check state from the model, so the rebind is faithful. A test should start a download, scroll so the row is rebound to another country, complete the download, and assert that the other country's row keeps its icons.